Across the list screens, the view callback that the presenters fire once there are no more pages is named `enableLoadMore`. That name says the opposite of what it does, which is mark the list as finished. Readers then misread the paging logic. The callback should be named for what it actually does, consistently in every contract and implementation.

In `DevicePatrolInspectionListPresenter`, `enableLoadMore` is called in two places. One is when a later page (current != 1) comes back empty. The other is when the page is short or the total does not exceed `ServerUrls.pageSize`. In both cases the intent is "no more data". The activities confirm this: `DeviceListActivity` and `MaterialRegistrationActivity` implement the callback with `loadMoreEnd(true)`. One contract's doc comment even says it "enables load more", which is wrong. The cure is to rename the callback to `endLoadMore` and leave the branching as it is. The conditions stay the same and only the name changes. I keep `loadMoreComplete` as the "more pages exist" signal.

Because the method lives on several contract interfaces, the rename has to cover all of them. That means the DeviceList, DevicePatrolInspectionList, MaterialRegister, DeviceRepairHistoryList and CustomerArchivesList contracts. It also means their activities and presenters, plus the comments and the Chinese doc comment, which becomes "没有更多数据" ("no more data"). The compiler catches any implementer I miss. A test should pin down two things: an empty later page calls `endLoadMore`, and an empty page 1 still goes to `searchNull` or `showEmptyView`.